The recording list view models declare their observable fields with an unclear short type name, `r`, and push values through an equally opaque method, `k`. Anyone reading `BaseListViewModel`, its subclasses, or the code that consumes these fields cannot tell that they are AndroidX `MutableLiveData` holders, or that `k(null)` sets a value. The same problem affects the list fragment's lifecycle hooks. I want these places to use the readable framework names so the code can be understood, reviewed and maintained. Behaviour must stay exactly as it is now.

`BaseListViewModel` holds six observable fields typed as `r`: `recordingsList`, `selectedRecording`, and the delete, update, share and play error events. Its clearing routine calls `k(null)` on each field that is not null, then sets the field to null. From how the fields are built, observed and written, `r` is clearly the AndroidX `MutableLiveData` type and `k` is its `setValue`. The names only make the code harder to follow. Nothing here is functionally broken.

I will change the import to `androidx.lifecycle.MutableLiveData` and write the field declarations and initialisers with that type. For `selectedRecording` and the four error events, the clear-time calls become `setValue(null)`. I keep the existing null check followed by nulling the field, because it lets clearing run twice without failing. I am using `setValue` rather than `postValue` because the old method set the value directly on the calling thread, and switching to a posted update would change when observers see the null. The `recordingsList` clearing call still needs a separate look to confirm it matches the others. Renaming the type ripples outward. `RecordsViewModel`, `FavouritesViewModel` and `LastPlayedViewModel` declare locals with the old type, and the first two also declare their own `errorLiveData` with it. `RatingActionListener` writes `selectedRecording` and captures typed locals. `BaseListFragment` overrides the lifecycle methods under short names, which I will move to `onPause`, `onResume`, `onViewCreated`, `getViewLifecycleOwner` and `requireActivity`. Its `j(...)` observer-removal calls are probably worth a follow-up pass as well.

Since the intent is no behaviour change, a test should pin that down. It should confirm that clearing the view model twice does not throw, that every field ends up null, and that an observer registered before clearing receives null exactly once. It should also check that `selectedRecording` still carries the recording that the rating listener sets.